Several Robolectric test classes that log in against the stub server each carry their own private copy of the same polling helper. It runs the main looper, sleeps, gives up after 15 seconds and fails with "not done within 15 s". The copies are identical and have to be kept in step by hand. A shared helper for waiting on a condition while idling the main looper already exists. These tests, including the receipt-details fragment test, should use that shared helper, so there is one definition of how a test waits for async work.

Today this test defines a private static await(BooleanSupplier). It loops until the supplier is true or 15000 ms have passed, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) on each pass, and then asserts the condition with assertTrue. The test waits twice: once for login.done after AuthApi.login, and once for fragment.payment != null after the ReceiptDetailsFragment is committed. DPReviewViewModelTest, ContactUsFragmentTest, NotificationMessagingServiceTest and AgoraVideoCallFragmentTest carry the same body word for word.

Rather than adding one more shared utility, I'll statically import idleUntil from PrescriptionStart in net.lorvabex.professionals.eprescription and call it wherever await was called. I'm assuming idleUntil idles the main looper and fails on timeout much as await does. I still need to check its timeout, its failure message and whether it declares a checked exception. The test method already declares throws Exception, so a checked exception would do no harm. Once the local helper is gone, assertTrue and BooleanSupplier have no users here and their imports go. ShadowLooper stays, because the test still calls ShadowLooper.idleMainLooper() directly after waiting for the payment, before it reads the binding texts. In the other classes ShadowLooper drops out only where nothing else uses it.

The assertions themselves don't change: the receipt number "RCPT-2024-8003" and the consultation fee "700" should still appear. So the test keeps pinning down that the fragment loads the payment from the stub server and binds it to the views. The only change is which helper does the waiting.